The debt detail dialog relies on an unclear helper, E1.o_2.j0, to decide whether the account phone line is shown. It also uses that helper to drop empty pieces from each debt item's " · " joined line of date, note and paid marker. Nobody reading the code can tell what that check means. The dialog should use the standard, readable Kotlin blank-string check, so the intent is obvious and matches the rest of the app.

Right now the dialog calls E1.o_2.j0 in two places. The first decides whether debtAccount.phone gets its own muted 13sp text view below the total. The second filters the date, note and paid-marker parts before they are joined with " · ". The comment over that filter even has to name j0 because there is no better way to describe it. Judging by how it is used, and by the sibling code that handles names, prices, units and button text the same way, j0 is probably a blank check, and kotlin.text.StringsKt.isBlank is that check under its real name. I'm swapping both calls for StringsKt.isBlank, importing kotlin.text.StringsKt, and rewording the comment to match. Nothing else about layout, colours or ordering moves.

Other files are getting the same treatment: j0 becomes isBlank, and the g_2 helpers are replaced by take and trim where those fit. So the codebase converges on one vocabulary rather than a local wrapper. Behaviour is what I care about preserving. A phone made only of whitespace should still be hidden. A note that is blank, or an unpaid item whose marker is "", should still drop out of the joined line. I'd still give j0 a look to make sure it really is a blank check before trusting the swap. A test should pin exactly that down: a blank phone hides the phone view, a non-blank one shows it, and the item line for an unpaid item with an empty note is just the formatted date.